Course points imported from TCX files become tour markers that carry only the date, so the time of day is lost. Markers created this way should keep both the date and the time of the course point, so that each waypoint can be placed and shown correctly.

Today GPSUtils makes a Marker for every course point whose type is not one of the turn or straight types. For the second Marker argument it passes only actCP.getTpDate(). The course point also has getTpTime(), but that value is dropped, so the marker cannot say at what time of day the point was reached.

I will pass the date and the time as one string, joined by a semicolon. I do this because the Marker constructor takes a single string for that value, and I do not want to change its signature. The catch is that whatever reads this field back has to split on the semicolon. That is probably the marker display or a parser in other files, and I still need to check it. I also need to check what happens when getTpTime() is empty or null: the string would end with ";" or ";null". A test should build a course point with a known date and time and check that the marker string holds both, in date;time order.